The network callbacks in the driver rating presenter, along with similar callbacks elsewhere in the app, name their response parameter with the single letter `o` in every `onAfter` and `onSuccess` override. When you read one of these callbacks you can't tell what the object is without scrolling up to the generic type. This gets worse where several requests sit in one class, such as evaluation, driver info, rating submission, red-packet switch and share red packet. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

In this presenter each request runs an anonymous callback, either `JsonBeanCallback<T>` or `HttpJsonDataCallback`. Its `onAfter` and `onSuccess` overrides take the parsed response as a parameter named `o` and pass it straight on to a private helper: `onEvaluationFinished`, `onEvaluationLoaded`, `onDriverMsgFinished`, `showDriverMsg`, `onSubmitFinished`, `handleSubmitResult`, `handleRedPacket` or `handleShareRedPacket`. The helpers already use descriptive names such as `evaluationResponse`, `driverMsgResponse` and `httpJSONData`. Only the override signatures still use `o`. That name probably dates from an IDE-generated override and never got changed. It tells the reader nothing, and the same `o` turns up eight times in one file with five different meanings.

I'll rename the parameter in each override after the domain object it carries. That gives `evaluation` for `EvaluationResponse`, `driverMsg` for `DriverMsgResponse`, `redPackage` for `RedPackageResponse`, and `jsonData` for the two `HttpJSONData` callbacks. The forwarding calls change to match. I'm not reusing the helper's parameter name in the override, so the override can be short while the helper keeps its longer name. I'm also leaving the helpers alone. I did consider inlining the helpers back into the overrides, but that would enlarge the change for no gain. The whole point is to make the override signatures readable.

Some cases need care. In `handleRedPacket` the parameter `response` means the `RedPackageResponse`, and the raw HTTP response is renamed `rawResponse`. The override's own third parameter is also called `response`. So I mustn't name the override's first parameter `response`, or it would clash with the `Response response` already in that signature. `redPackage` avoids the clash. In Java, parameter names aren't part of the method signature, so renaming them in an `@Override` can't break overriding. Argument order is the other risk: each forwarding call must pass the renamed first argument in the same position as before. Nothing else in the overrides refers to `o`, so no other references need updating.

The same `o` pattern shows up in sibling classes that use these callbacks, including the newer driver-rate presenter and the invoice presenter and activity. I'll apply the same naming idea there so the codebase stays consistent. In those classes some helpers also take `o` and read fields from it, like `returnCode`, `evaluate`, `evaluatePlatform`, `memo` and `amount`. Every one of those field accesses has to be renamed, and so does each `super.onAfter` call. I'll check each one by compiling rather than by trusting a search-and-replace, because a missed `o` inside a helper would fail to compile, and that's the safety net I want.

This is a pure rename, so no new behaviour needs a test. Tests that already exist for these presenters should keep passing without edits. If there's coverage, the useful thing to pin down is that each `onSuccess` still sends the parsed object to the right handler and that `onAfter` still calls `super.onAfter` with the same object. A clean build plus the existing presenter tests should be enough to confirm nothing moved.